The click listener for a ListLayoutManager's state views is named as if it handled top-bar buttons, with onLeftClick and onRightClick. It actually handles clicks on the error and empty views, so the names mislead anyone wiring up a retry. Rename it so the interface and its methods say what they really do.

Today TopBarActionListener in the statelayout package has two methods, onLeftClick and onRightClick. Its own KDoc says the first fires when the error view is clicked and the second when the empty view is clicked. Every implementer I touch, including CardRetryClickListener in HomeCardProFragment, just calls refreshData (or some other reload) from both methods. The comments repeat the "top-bar buttons" story, so a reader would go looking for a title bar that has nothing to do with this. That is the whole problem: the name, not the behaviour. I rename the interface to StateClickListener, and its methods to onErrorClick and onEmptyClick, keeping the same order and signatures. I am not adding a compatibility alias. Every caller is in this project, and leaving the old name around would keep the confusion alive.

This is a pure rename, so every implementer has to change together: HomeCardProFragment, MviCardFragment, HomeNextCardFragment, PreCardPayActivity, BalanceActivity, SureOrderActivity, BaseListActivity, SimpleBaseListActivity and any others. Each needs its import and overrides updated, and its comments reworded to talk about the error and empty views. ListLayoutManager's builder, through setActionListener, and the place where it dispatches clicks also need a look, so the error view calls onErrorClick and the empty view calls onEmptyClick. A test should check exactly that mapping, and that both still trigger the reload.